The logging facade's friendly `info` entry point only takes a tag, message, extras and a "must show" flag, and there is no matching warn-level entry at all. Callers need to pass the location and the output and upload choices for info and warn logs, using full-word method names.

Today `HSKLog.info(key, des, params, isMustShow)` forwards to `i` and only maps `isMustShow` onto the named `output` argument, so location and upload can't be set through it. There is no warn-named alias beside `exception` and `e`. I'll add `info` and `warn` overloads taking tag, message, ext, location, output and upload, passed positionally to `i` and `w`. That order is probably the short functions' own parameter order, so I should check their signatures and confirm the arguments land in the right slots. I'm leaving the nullable parameters without defaults so these overloads can't clash with the existing four-argument `info`. Calls with two to four arguments still resolve to the old one.

Nulls for location, output and upload must reach `i`/`w` unchanged, so the shorter functions' own null handling decides behaviour. Existing `info` callers stay untouched. A test should check that each new overload forwards all six values, nulls included, to the matching level, and that a plain `info(tag, message)` still resolves to the original method.